The list adapters store the cell colour and cell image settings read from the bundle in fields with misleading names: primaryArg/secondaryArg, keepSiteId/regionId, normalColor/selectedColor. These names hide what the values are and make it easy to swap the arguments when building row backgrounds. The fields should be named for what they hold, consistently across the adapters.

In ItemListAdapter the constructor reads AppConfig.cellColorKey into primaryArg and AppConfig.cellImageTag into secondaryArg. It then calls AppConfig.createTintedStateDrawable(context, secondaryArg, primaryArg), so the image value goes first and the colour second. The order is only right by accident of the names. NewsListAdapter has the same pair. TextListPageAdapter calls them keepSiteId and regionId, which has nothing to do with colour. ListItemAdapter's normalColor/selectedColor implies both are colours, when one is an image tag. I'm renaming them all to cellColor and cellImage so the call reads createTintedStateDrawable(context, cellImage, cellColor). That matches the keys they come from.

This is purely a rename. The bundle keys, the null-bundle behaviour (fields stay null) and the argument order passed to createTintedStateDrawable all stay the same, so rendering must not change. I'll update ListItemAdapter's comment, which speaks of "both colours". Other uses of these fields further down each adapter probably exist and need checking so none still refers to an old name. Compilation catches most of that. A test could check that a row's background drawable is built identically before and after.